Code outside PlanFragment needs to read or replace the fragment's current list of plans and to launch activities through the fragment's registered result launcher. Today both are private, so collaborating classes such as the plan adapter or other screens cannot use them. Expose both to that code.

PlanFragment keeps its plans in `planList`, a private ArrayList<Plan> that starts empty, and keeps an ActivityResultLauncher<Intent> in a private lateinit `launcher`. Elsewhere in the project, code outside the fragment probably needs to open an edit or detail activity through the same launcher, so the result still comes back to the fragment's handler, and it needs to reach the live list. Private visibility blocks that. I'll drop `private` on both and make them public. I'm not choosing `internal`, and I'm not adding accessor methods or a callback interface. Public matches the smallest change that lets the other files compile.

`launcher` stays lateinit. Any outside caller that touches it before it is registered will get UninitializedPropertyAccessException, so callers must only use it after the fragment is created. Outside code can now reassign `planList`, which may leave the adapter holding a stale reference. That needs a look in the calling files. A test should check that launching through the fragment's launcher from the caller delivers the result back and updates the displayed list.